In the cart list, items that are delisted, out of stock or sold out in a flash sale still respond to the select checkbox and the minus and plus quantity buttons. They should ignore these taps. Separately, when the spec and price cannot be read, the "0.00" fallback price shrinks only part of the decimals and looks inconsistent.

In the binding code, the branch for an unavailable item (status 1, 4 or 8, stockNum 0, or seckillStatus 2) only shows tvOutStock and sets its text. It never touches ivChecked, tvReduce or tvAdd, so whatever listeners they hold stay active. Because holders are recycled, they can also keep listeners from an earlier available item. In that branch I will clear each listener and set isClickable to false. Clearing the listener alone is not enough, since the view stays clickable and still shows press feedback. I still need to check that nothing later in the bind attaches these listeners again regardless of status. I also need to check that the available path calls setOnClickListener, which makes the view clickable again, so a recycled holder recovers.

In the catch fallback, strNorToSmaller("0.00", 1, 3) shrinks only ".0" and leaves the last zero at normal size. The comment says the split should match the normal path, so the end index has to be 4 to cover all of ".00". A test should bind an out-of-stock item and assert that tapping ivChecked, tvReduce and tvAdd has no effect. It should then rebind the same holder with an available item and assert the buttons work again.